The floor plan's map-based variant, used when a venue is configured for the MapsPeople indoor map instead of the web plan, has no test. The only floor-plan test covers the web plan's sign-in link and location request. Nothing checks that the map plan places each stand at the right spot relative to the venue origin, or that tapping a stand shows that stand's exhibitor and no other. I want a test that pins down this behaviour under the stub server, so regressions in stand placement or tap handling are caught before release.

Today the floor plan tests have one case. It opens the built-in web plan, reads the last URL loaded into the WebView found under the decor view, and checks the sign-in link, the floorplan redirect and the fine-location permission request. The map plan opens instead when the configuration carries a mapspeople block with an api_key and an init_location. It is hosted by FloorPlanMIFragment with a SupportMapFragment inside. None of that path is tested, so a change to how stands become markers, or to what a marker tap opens, would go unnoticed.

The hard part is that Google Play services does not run under Robolectric. The SupportMapFragment never delivers a GoogleMap, and the plan's OnMapReadyCallback never fires. The com.quadarix.googlemaps MapsHost helper gives me a mocked map, a record of the markers added to it, and per-marker state (tag and position). What's missing is a way to hand that map to the plan. I'd rather not add a test hook to FloorPlanMIFragment just for this. Instead I reach into SupportMapFragment's private helper and its list of pending callbacks and invoke each one with maps.map. The field names there are unclear, and I read them by reflection, so the test depends on that library version. I copy the list before iterating in case a callback changes it. Then I call AppHost.settle so any venue data loading finishes.

Finding the plan needs a recursive walk, because the fragment may sit inside another fragment. A small fragments() helper flattens each fragment with its child fragments. I then pick the single FloorPlanMIFragment and its single SupportMapFragment. Using single() on both means a duplicate plan or map fragment also fails the test, which is useful.

The venue data comes from the QuadaRix venue URL, which I point at the stub server through the QuadaRix.VENUE_URL_SETTING system property. It has to be cleared in a finally block so it cannot leak into other tests. The stub's data is expected to contain stand C20 with id 503, 30 m east and 26 m north of the venue origin. With the origin at lat 55.0, the marker tagged "503" should sit at 55.0 + 26/111320 degrees latitude. I check that within 1e-7, which is tight enough to catch a swapped axis or a wrong metres-per-degree factor. I only assert latitude. Longitude depends on a cosine correction whose exact form I'd rather not fix in the test.

For the tap, I capture the OnMarkerClickListener the plan registered on the mocked map, using verify with atLeastOnce because it may be set more than once, and take the last value. I call it with the C20 marker, settle again, and read the screen text through AppHost.screen. The screen must contain "C20" and "Greenleaf Energy" and must not contain "Osei Logistics". That last check makes sure the tap resolves to the tapped stand's exhibitor rather than listing every exhibitor or the wrong one.

No production code needs to change for this. The stub server probably already serves the venue and exhibitor data that these expectations rely on, but that still needs a look before I rely on it. The new imports for Mockito, the fragment classes, the maps types and assertEquals come along with the test.